The views in this list fragment, and in the other activities and fragments, are looked up with explicit casts on every findViewById call. These casts are redundant noise that lint flags, and they clutter otherwise simple setup code. The lookups should read cleanly, with no change in which views are bound or how the screens behave.

In onCreateView, MainListFragment binds topview, dummyTextView, indexView, countParts and lv, each with a hand-written cast to ScrollView, TextView or NonScrollListView. The same pattern appears in BlankWebview, FourthSlide and MainActivity. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the field declarations, the ids and the order of the calls as they are. That keeps the cleanup purely syntactic. Converting to view binding would be a much larger change.

One edge case: inference only works when the target has a concrete type. In every call I am touching, the result goes straight into a typed field or a typed local, so that holds. A wrong id used to fail at the cast and will now fail at the assignment, which is still a ClassCastException at runtime, so behaviour stays the same. The missing-arguments NullPointerException is a separate issue and is left for another change. There is no new logic to test. A build without cast warnings and a smoke run that opens the list fragment, the webview and the settings dialog would confirm nothing regressed.